The update-check toasts in the main activity pass bare numbers for the duration and the background colour, so a comment is needed just to explain that -1 means a white card. Other screens do the same. Each call should state plainly that it is a long toast with a white background and black text, and should look and behave exactly as it does now.

Right now both update-check branches call ToastMessage.make with a literal 1 for the duration and -1 for the background. The comment above the first call says -1 gives an opaque white card with black text. That is correct, because Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Toast.LENGTH_LONG is also 1. So swapping the literals for Toast.LENGTH_LONG and Color.WHITE changes nothing at runtime. It only makes the intent readable. I could keep the literals and expand the comment, or add local constants. The platform constants already say exactly what is meant, and araFragment already passes Toast.LENGTH_LONG, so reusing them is the most consistent choice. It does mean this file needs the android.widget.Toast import. The comment can shrink to describing the card and where msg comes from.

For consistency I am also changing the -1 background in araFragment's failure toast. Any other ToastMessage.make caller across the project still needs a look for the same pattern. I should also confirm that ToastMessage treats the background as a colour int and hands the duration to Toast, which is probably the case. A check should confirm that both the update-available and version-closed toasts still appear as long, white, black-text cards.